The flag-setting action, along with several screens, still carries its notification holder as the app's own NotificationState wrapper. The Compose UI uses Material3's SnackbarHostState. Both should use that one type, so snackbar messages can go straight from these actions to the screen's snackbar host without a separate wrapper.

FlagSettingInvoker keeps a public final notificationState field typed as NotificationState, and its constructor takes a value of that type. The constructor stores the trailing byte b as kind before the other fields. The same wrapper type is threaded through SectionListBuilder, DetailScreenLambda, ContentLambda27, TripDetailContent and VideoPlayerLauncher. In several of those it sits in untyped Object slots and is cast back when used, as in ContentLambda27's sixth field and VideoPlayerLauncher's surfacesRef. I am retyping the field and parameter as androidx.compose.material3.SnackbarHostState and adding the import. The field name and parameter order stay the same, so callers only change the type they pass.

The risk is in the untyped paths. A cast such as (NotificationState) this.option in TripDetailContent would throw at runtime if any producer already passes the new type. Every cast and every producer therefore has to switch together. Whatever FlagSettingInvoker's invoke does with notificationState, for example showing a message, still needs a look so that it calls SnackbarHostState's API correctly. A test should build FlagSettingInvoker with a real SnackbarHostState and check that invoking it posts the expected snackbar without a ClassCastException.